The multi-digit clock widget no longer builds. It still calls the old time and alarm helper classes and old WidgetSettings accessor names (24-hour format, show seconds, show next alarm) that the rest of the widget code no longer uses consistently. It also writes to hour and minute fields it never declares, and it imports LruCache from the old support library. The widget must compile against the same helpers, settings accessors and AndroidX library as the other clock providers. What it draws and when must stay exactly as it is today.

Right now this provider reads the time through TimeUtils.getCalendar(), the alarm text through TimeUtils.getAlarmTimeString(), and parses it with AlarmCalendars.getNextAlarm(). It asks WidgetSettings for is24HourFormat(), isShowSeconds() and hasAlarm(). The digital base provider, the wordy provider and the thin-line provider each use their own spelling of the same calls: is24Hour(), isSecondsShown(), TimeUtils.getNextAlarm(), AlarmCalendars.parseAlarmTime(). Those providers are moving to one shared set of names: Utils.getCurrentCalendar(), Utils.getNextAlarmString(), DateUtil.getCalendarFromNextAlarmStr(), and is24timeFormat(), isShowSecond() and isShowNextAlarm() on the settings. This file has to follow, or it is the one class that still points at the old names. Separately, the update code assigns calHour and calMinute, but the class never declares them, so the file cannot compile however the helpers are named.

I want a straight one-to-one rename at every call site, not thin wrappers that keep the old names alive beside the new ones. Wrappers would keep the drift between providers that caused this in the first place. I declare calHour, calMinute, day and seconds as int fields next to color and appWidgetId. calHour and calMinute clearly need to be fields because they are assigned without a local declaration. day and seconds are probably used further down in the update path, and I still need to check that they are assigned before they are read. The LruCache import moves to androidx.collection. The class behaves the same way, but I need to confirm the build pulls in the AndroidX collection artifact.

The behaviour must not move. In 12-hour mode, Calendar.HOUR gives 0 for both midnight and noon, and the existing check turns that into 12. A single-digit 12-hour value still hides hour_tens_discharge and makes the two weighting views invisible so the layout keeps its width. The AM/PM-and-seconds wrapper panel stays GONE only when the 24-hour format is on and seconds are off. In 24-hour mode the am_pm view still gets the AM image while invisible, so it keeps its space. The background brightness bands are untouched apart from the hasNewResources call moving to Utils. I need to check that Utils.hasNewResources has the same signature and meaning.

The next-alarm path needs the most care. hasNextAlarm() calls length() on the returned string directly, and the comment says that string must not be null. So Utils.getNextAlarmString() has to keep returning an empty string rather than null when no alarm is set, and that still needs a look. hasNextAlarm() returns false for an empty string or when isShowNextAlarm() is off, and drawNextAlarm() then makes next_alarm_panel INVISIBLE. A ParseException from DateUtil.getCalendarFromNextAlarmStr() still sets the panel to GONE and returns. The thin-line provider uses INVISIBLE in that case, but I am not unifying that difference here. I also update the Javadoc on hasNextAlarm so it names isShowNextAlarm() instead of hasAlarm().

The calls outside this file need their own check. Any remaining user of is24HourFormat, isShowSeconds, hasAlarm, TimeUtils or AlarmCalendars elsewhere would still break the build. If nothing is left that refers to them, the old helpers can probably go. WidgetUpdateService, which this class imports, should also be checked for the old accessor names.

For tests, the first bar is that the module compiles with no reference left to the old names. Beyond that, I want tests that pin the hour mapping: 00:30 shows 12:30 in 12-hour mode and 00:30 in 24-hour mode, and 9:05 in 12-hour mode hides the tens digit. A test should cover the wrapper panel visibility for each combination of 24-hour format and seconds. For the alarm panel, I want three cases: an empty alarm string, a disabled next-alarm setting, and an unparseable alarm string.